The deep-link mapper no longer matches the navigation destination model it builds. Destinations now carry their address as `url`, the web screen takes its inquiry origin as `screenNameSuffix`, the multi-league destination wants an immutable list of league ids, and the culture object now probably gives its language code as a property. As things stand, the mapper and the code around it do not build. Deep links must keep resolving to the same screens, with the same language-prefixed addresses, once the mapper matches the current destination and resolution types.

The mapper turns each `DestinationRoute` into a `Destination.ScreenDestination` or null. Event, live event, register, game and web-activity routes get a URI from `buildUri`, most of them with the culture's language code in front. League routes become a `LeagueDestination` when there is exactly one id and a `MultiLeagueDestination` otherwise. Web routes go through `webRoute`, which also passes a bottom-bar flag and an `InquiryOrigin`. Right now it calls these constructors with `uri =` and `origin =`, calls `culture.getLanguageCode()`, and hands the raw `ids` collection to the multi-league constructor.

The destination sealed class has settled on the `*Destination` names. Its URL-bearing screens declare `url: Uri`, `WebScreenDestination` names its origin field `screenNameSuffix`, and `MultiLeagueDestination` takes `ImmutableList<LeagueId>`. The mapper's named arguments no longer line up with that, and a plain list does not meet the parameter type. The language-code accessor looks like it became a property, so `languageCode` replaces the getter call. I still want to confirm that on the culture type.

I am fixing this at the call sites and leaving the model alone. Renaming the fields back to `uri`, or loosening `ids` to `List`, would undo choices made on purpose in the destination class. The sealed hierarchy and the immutable list give exhaustive `when`s and stable equality, which the navigation code relies on. For the ids, `toImmutableList()` at the point of construction is the smallest conversion. The `webRoute` helper keeps its `origin` parameter name, since that reads better inside the mapper. It only maps onto `screenNameSuffix` when the destination is built.

There are edge cases in the league branch. One id gives a single-league destination. Two or more give the multi-league one. `MultiLeagueDestination`'s `require` throws for fewer than two, and `singleOrNull` returns null for an empty list. That makes an empty `ids` throw here, so I should check whether the parser can ever produce one. `withCulture` trims leading slashes so the path joins cleanly after the code. Other places move with this too. `DeeplinkHandler` now matches on the `Destination`, `Chain` and `Pending` resolutions, and the login param is now `deeplinkToCallAfterLogin`. The handler's `popAndRestoreState` call also uses new parameter names. `parseDeepLink` needs a branch for `DestinationRoute.Match` to stay exhaustive.

Tests should check each route's mapped destination and its full URL, including the language prefix, for instance that event ids land under the `bettingoffer/eventoffer` path. They should also check that payin's web screen has no bottom bar and carries `InquiryOrigin.PAYIN` as its suffix, and that deep-link web routes carry `FROM_DEEPLINK`. Finally, one league id should give `LeagueDestination` and several should give a `MultiLeagueDestination` whose ids are equal in content and order.